When someone edits their entry and saves it, the app updates the local copy and leaves the screen at once. If the request fails or the server rejects it, nothing is shown, so the user believes the change was saved when it wasn't. A failed or rejected save should show a short error message when the reply arrives, and the screen should still close right away as it does now.

updateInfo calls editLansator, writes the new values into the local descriptor and navigates away without waiting. In the success listener the reply is parsed and the "success" integer is read but then thrown away. The ErrorListener is empty. So a network error and a server rejection look the same as a good save. I'll keep the fire-and-forget flow. Making it wait and apply the server's answer locally would change how the screen behaves, and that isn't what's asked for.

Since the fragment has probably been popped by the time the callback runs, I'll build the Toast from AppController.getInstance().getApplicationContext() and not from getActivity(). I'll show R.string.m_SOMETHING_WENT_WRONG when success is <= 0 and also in onErrorResponse. Malformed JSON is still only logged through DLog, and a null response still does nothing. The doc comment needs to mention the message. A test should check four cases: no toast when success is positive, a toast when it is zero or negative, a toast on a VolleyError, and the local update and navigation still happening in every case.